In the GetPaymentDetailsReqABCS service interface, the getPaymentDetails operation names its request parameter "payload", and its Javadoc says the same. The name tells callers and implementers nothing about what the argument is. It should instead be named after the QueryPaymentsABM message it carries, in both the signature and the docs.

Today getPaymentDetails takes a single QueryPaymentsABM argument called payload, annotated with @WebParam (name "QueryPaymentsABM", partName "GetPaymentDetailsRequestMessage"). The Javadoc @param tag also reads payload. The generic name hides the fact that this is the query message, and it does not match the element name used on the wire. I rename the parameter to queryPaymentsABM, which mirrors the type and the @WebParam name, and I update the @param tag to match so the Javadoc stays consistent.

This is source-level only. The @WebParam, @WebResult, namespaces and part names stay as they are, so the WSDL contract and serialized messages should not change. Java parameter names are not part of method signatures, so implementing classes still compile. Those classes probably keep their own parameter names, and they are worth a look for consistency. Nothing behavioral needs testing beyond a clean compile and an unchanged generated WSDL.